EnrollmentConfirmationFragment refers to its layouts, animation and views by bare integer values instead of by resource name. These numbers are only valid for one particular resource table. Adding, removing or renaming any resource can make them point at the wrong layout or view, or at nothing at all. The result is a crash or a broken confirmation screen that the compiler never flags. The numbers also tell a reader nothing about what is being loaded. I want every resource in this fragment referenced symbolically, with the screen behaving exactly as it does now.

Right now `onCreateView` inflates its layout with a raw integer. The setup code then loads the fade-in animation with another integer. It looks up four views by number: the animated container, the `DetailView`, the disclaimer `TextView` and the button that resets the mediator. Every `DetailRow` is built with the same literal row layout, 2130968724. That happens three times for the user ID, email and phone rows, and twice more in the paperless and mail rows built further down. None of these values says what it refers to. Why they ended up as literals is unclear.

The problem is that Android resource ids are assigned at build time. Any change to the resource set can shift them. A stale literal would then inflate an unrelated layout, or `findViewById` would return null and the later `setRows` or `setOnClickListener` call would throw. Neither failure shows up until runtime. Using the generated `R` constants ties each reference to a name the build checks. If a resource goes away, the build fails instead of the screen.

I looked at two other ways to get rid of the literals. `getResources().getIdentifier` with string names would drop them too, but it is slower and still fails only at runtime. Moving the literals into named constants in the class would help readability but keep the same fragility. So I am importing `com.braletec.sig.android.R` and switching to `R.layout`, `R.anim` and `R.id`. The other changed classes take the same approach, including `QDVerifyActivity`, `EnrollmentBasicInfoFragment` and `AccountCardAdapter`. Keeping them consistent matters.

The mapping I intend to use is as follows. The root layout becomes `enrollment_confirmation_root_view`. The animation becomes `anim_fade_in`. The views become `enrollment_confirmation_view`, `detail_view_2`, `disclaimer_view` and `enrollment_basic_info_button`. The row layout becomes `enrollment_confirmation_item`. I still need to confirm each name against the declarations in the layout and anim XML. If a name is wrong, the symbolic version compiles but looks up something different from what the literal did. Two names need a closer look. The button id reads like it belongs to the basic-info screen. The `DetailView` here is `detail_view_2`, while `EnrollmentBasicInfoFragment` uses `detail_view`. I need to confirm both actually live in the confirmation layout. I also need to confirm that the fragments do not share an id that resolves to the wrong view.

Nothing else in the flow should move. That covers the session and authentication guard, the order of the three rows, and the `hideIf` conditions on empty email, phone, paperless and mail values. It also covers the `mediator.isValid()` gate on the disclaimer and the click handler that only resets the mediator. The standalone `getResources()` calls stay as they are. This change is about resource references only, not a behaviour cleanup.

A test should inflate the fragment with an authenticated session and a mediator that provides primary contacts. It should assert that the `DetailView` receives three rows in the order user ID, email, phone. The email and phone rows should be hidden when those values are empty. Each row should use the confirmation item layout, and the disclaimer and reset button should be found and wired. A second case should drive `showPaperlessAccounts` with only paperless accounts and check that the mail row is hidden. A clean build of the module is also part of the check, because the point of this change is that a missing resource now fails to compile.